When a User is passed between screens as a Parcelable, the bindingId, createTime, reviewStatus and userCode fields come out empty on the receiving side. These should survive parceling like the other profile fields do, so that screens relying on them behave correctly.

Right now writeToParcel ends with major, college and classes, and the Parcel constructor reads back in that same order. bindingId, createTime, reviewStatus and userCode are never written, so a User rebuilt from a Parcel probably keeps whatever defaults those properties have. I'll append the four fields after classes on both sides, in the same order: strings for bindingId, createTime and userCode, and an int for reviewStatus. The class comment says the fields run from id through classes in a fixed order, so it should now say userCode.

I'm appending rather than slotting them in near related fields because the read and write sides must mirror each other exactly, and tacking them onto the end is the easiest way to keep that true. Putting them in the middle only raises the odds of the two sides drifting. The nullable strings go through writeString/readString, which handle null. reviewStatus's type should be checked so it matches writeInt and readInt. A test should fill every field, write the User to a Parcel, reset the data position, read it back through CREATOR and check all four new fields plus classes, so any order mismatch shows up.